The hand-written adapters for fragment-bearing objects are out of step with the query model classes. The adapters still reference the suffixed nested types, such as GetMainDashboardModelsQuery.BusyMode2 and Wallet2, and a `typename` property. The models now expose the unsuffixed types, BusyMode and Wallet, with a `__typename` property. The adapters should target the current models so the project compiles and typename plus fragment data round-trip unchanged.

TypenameOtherFragmentAdapter reads only `__typename` in its first pass. ServiceStatusAdapter then parses the same object after the rewind to produce busyModel. toJson writes "__typename" and hands the still-open writer to ServiceStatusAdapter.writeBody, so the fragment's fields land in the same object. All of this is typed against BusyMode2 and reads and writes `value.typename`. Now that the query model's nested class is BusyMode with a `__typename` field, these references no longer line up. The fix is to retarget the adapter's type parameter, its return type, its constructor call with the `__typename` named argument, and the property read in toJson. The read and write logic stays as it is.

The same rename runs through the sibling adapters: TypenameWithDataAdapter for Wallet, BadgeAdapter for ChatRequestDetails.Badge, and TypenameContactAdapter for GetBusinessCardQuery.Badge. SettingsAdapter also moves to GetMainDashboardModelsQuery.Provider. I still need to check its local `busyMode: BusyMode2?` declaration, because it may need the same treatment. Renaming the field instead of adding a shim alias is better, since an alias would hide further drift.

A test should round-trip a busyMode object through SettingsAdapter. It should confirm that `__typename` and the ServiceStatus fields come out flat in one object and that parsing them back gives an equal BusyMode. A missing `__typename` should still throw from the `!!`.